SpecialAddViewManager carries some clutter that makes it harder to read than it needs to be. In getView, a local `view` shadows the `this.view` field and exists only to return null for unknown templates. The tail-of-list helper is misspelled "removeHeadDate", which suggests dates rather than data. There is also a redundant cast when starting an activity from the grid click. Tidy these up without changing behaviour, so the file reads clearly and future edits are less error-prone.

In getView, a local `View view = null` is declared at the top. Every known template branch then works on `this.view`, and the method returns `this.view`. The local is used only in the final else branch, where it returns `view`, which is always null at that point. Having a local and a field with the same name invites someone to write to the wrong one later. I want to drop the local and return null directly for an unknown template. Behaviour stays identical: known templates still return `this.view` and unknown ones still return null. The null-template precondition noted in the comment is not touched.

The private helper `removeHeadDate` returns the items after the first two. "Date" is a typo for "Data", so I'm renaming it to `removeHeadData`. I also need to update its one call site in the hot-markets second-grid setup, and the comment above that call that names it. The method is private, so no other file should reference it, though a quick search is still worth doing. In the same area, the click handler casts `getData().get(position)` to `SpecialContentVo`. The adapter's getData probably already returns that element type, given that it's built from an `ArrayList<SpecialContentVo>`, so the cast adds nothing. If getData were raw, removing the cast would break compilation, so I'll confirm its signature.

This is pure cleanup. A test should check that getView still returns null for an unrecognised template and a non-null view for a known one like "3-1". The grid should still receive only the items after the first two.